Fixed-position ball sequences break in two ways. When one scheduled spawn produces no ball, every later ball in that sequence stops spawning. When a ball is linked in, it receives the wrong parameter. Each placement should use its own slot's parameter, and one failed spawn should not stall the rest.

In tryCreate, placedCount only advances when spawnBall returns a non-null ball. The check requires positions[placedCount] == counter, and counter is probably moving on, so a null spawn leaves placedCount pointing at a position that will never match again. The rest of the sequence silently never spawns. I considered retrying on a later counter, but positions are tied to exact counter values. Treating the slot as consumed whether or not a ball came back fits that design better, so I increment before the null check. The method still returns the ball only when one exists.

In the linking path, placedCount is incremented and then onBallPlaced is given paramAt(counter). That indexes the parameters by the counter value, not by the slot just used, which is probably wrong and may be out of range. The slot just filled is placedCount - 1, and that is how tryCreate already indexes paramAt. A test should make spawnBall return null for one slot and check that later slots still spawn at their counters. It should also check that onBallPlaced gets the parameter for the correct slot.